The access-control group callbacks on RefreshView are misnamed. The success of adding a group is reported through showRefreshError, and the failure through finishRefresh. This makes the fragment and the presenter confusing to read and easy to wire wrongly. The callbacks should say what actually happened.

Today GroupAddPresenter calls view.showRefreshError() from onNext after createAc succeeds, and view.finishRefresh() from onError. In PropertyFragment, finishRefresh dismisses the progress dialog and toasts "新门禁添加失败", and showRefreshError dismisses it and toasts "新门禁添加成功". The behaviour is correct, but the names say the opposite of what they do. The interface comment even describes them as refresh concepts. Anyone reading the presenter sees an error callback on success and would probably "fix" it the wrong way.

I could swap the toast texts so the names become half-true, but neither name is about refreshing at all. So I'm renaming both to showGroupAdded and showAddGroupFailed in RefreshView, the fragment and the presenter. The interface doc and the fragment's dialog comment get updated to match. Other RefreshView implementers, if any, still need a look. A test should check that onNext leads to the success toast and that onError leads to the failure toast, and that the dialog is dismissed in both cases.